The codebase encodes and decodes text as UTF-8 through a project-specific charset holder, AppCharsets.UTF_8, instead of the platform's built-in UTF-8 charset. We want every such place to use the standard charset, so the custom holder stops being a dependency and the charset in use is obvious to readers.

Right now DeviceIntegrityChecker reads /proc/self/maps through an InputStreamReader built with AppCharsets.UTF_8. FileLines.readAll, the MdmAgent encryption path, EdrAgentAdapter's JSON decode and both directions of ApiClient do the same. The JDK already ships StandardCharsets.UTF_8, which always exists and never needs a name lookup. So the project-level alias adds nothing except a class that every caller has to import. I'm replacing each use with StandardCharsets.UTF_8 and adding the java.nio.charset import. The maps reader, its 8192 buffer and its swallow-on-failure handling stay exactly as they are.

The bytes produced and consumed should not change, because both constants mean UTF-8. That matters most for the AES-GCM payloads, which older builds wrote and newer ones still have to read. I still need to search the other files for leftover AppCharsets references before deciding whether the holder can go. A round-trip test should pin this down: encrypt, then decrypt, non-ASCII text and check the string comes back equal.